The task that sends a pickup-point (pudo) event to the server has fallen out of step with the rest of the app. The shared app state, request parameters, HTTP helper, scan-feedback helper, alert dialog builder, pudo screen and record fields all now go by different names, so this task no longer fits the code around it. It needs to use the current names everywhere. Its behaviour must stay the same: which fields it posts, how it reads OK/INC/NOK/MSG replies, the local fallback save and the warning dialog. Pudo scanning and sending depend on it.

Today `PudoSendTask` hides the screen's controls in `onStart`. In `doInBackground`, if the app state reports it is ready, it builds a list of name/value pairs: user, pwd, the colis number, statut, nom, the two client numbers, depot, an empty stamp, the computed signature, and the zip code under "envoi_differe". It posts them to "SendPudoEvenement" and splits the reply on ";". An "OK" reply writes the upper-cased second field back. An "INC" reply whose message contains "colis inconnu" flags the colis as unknown and still counts as success. `onResult` then gives camera feedback, appends to history, refreshes the adapter, saves the movement into `pudo_mouv` when required, or shows a warning dialog.

Everything this class touches has been renamed elsewhere. The other tasks, `SignatureTask` and `TourCodeSender`, already read `ColixAppState`, build `RequestParam` lists and call `HttpRequestHelper.call`. They have also gone from `disableInputs` to `disableControls`. The pudo screen now imports `AlertParams` and `AlertDialogBuilder`. So this class has to follow suit. `AppState` becomes `ColixAppState`. `NameValuePair` becomes `RequestParam`. `post` becomes `call`. On the screen, `hideControls`/`showControls` become `disableControls`/`enableControls`, and `warningDialog` becomes `currentDialog`, built with `create()` rather than `build()`. `colisAdapter.notifyChanged` becomes `refresh`.

The record fields need more care than the plain renames. The colis number is now `colisCode` and the client numbers are `refClient1`/`refClient2`. The unknown-colis flag is now `status`. The OK reply's value used to go into `etiq.code` and now goes into `query.colisCode`. That means the clone pushed into history, and the later `saveMovement` check, both see the server's normalised code. I believe that is the intended meaning, but I want to confirm that `etiq.code` has truly been folded into the query. The camera feedback calls are renamed to `notifyError` and `notifySuccess`, one for one with the old hide and show calls. Every failure path (network error, NOK, MSG, other results, crash, failed insert) gets the error cue, and only the OK path gets the success cue.

I am doing a straight rename rather than wrapping the old names in adapters. Every caller has moved, and keeping both would leave two names for the same thing. The one spot that looks odd is the insert. The handle is now reached as `db.context` but is still cast to `SQLiteDatabase`. The field name is unclear to me, so I need to check in `DbHelperBase` what that field actually holds before trusting the cast. The column names in `pudo_mouv` stay the same; only the Java fields feeding them change.

Some edge cases stay as they are. A reply without a second field after "OK" or "INC" would still fail on `tab[1]`, and I am not changing how it is caught. A null or empty reply keeps `sendOk` false. The `saveMovement` check still uses `compareToIgnoreCase("")`, now against `colisCode`, so a cleared code skips the local save. The MSG path still sets `loading` to true, keeps the form and turns off saving. The warning dialog still dismisses any dialog already showing and swallows `BadTokenException`.

Tests should pin down that the posted parameters keep the same keys in the same order, with values taken from the renamed fields. An "OK;abc" reply should leave `colisCode` as "ABC", add one history entry and refresh the adapter. "INC;colis inconnu" should set `status` to 1 and count as success. A network error should toast, give the error cue and finish the activity. The local save should write `mouv_num`, `mouv_numclient1` and `mouv_numclient2` from `colisCode` and the two `refClient` fields.